Several local names in BaseActivity don't say what they hold. The soft-keyboard helper's View parameter is called `viewid`, and an Animation in the service popup's click handler is called `set`. Rename them so the names match what they hold. Behaviour stays exactly the same.

In BaseActivity, showSoftKeeBorad takes a View named `viewid`. That name suggests an integer resource id, but the method calls requestFocus on the view itself before getting the InputMethodManager. In the click listener that opens the popup, the result of AnimationUtils.loadAnimation with R.anim.activity_translate_in goes into a variable called `set`. That reads like an AnimationSet, though it is a plain Animation that pView starts before popuwind.showAtLocation. I am renaming them to `view` and `animation`. Only these identifiers change; the method signature's type and the call order stay the same.

Renaming a parameter does not affect callers, so the code that calls showSoftKeeBorad needs no change. I'm leaving the misspelled method name alone, because renaming it would break those callers. The same cleanup is happening elsewhere: arg0 and shareView2 in RecommentActivity, agent and string in BaseFragment, and parameters in Constants and HttpClientConfig. Nothing new needs testing. It just has to compile and the keyboard and popup have to behave as they do now.